The test flow passes request and result codes around as bare numbers. AttemptTestActivity returns 105 on a successful submission, and TestsActivity checks for 106 and 105 to decide whether to reload. These codes should be named and shared, so the sender and receiver cannot drift apart unnoticed.

Today TestsListAdapter launches AttemptTestActivity through startActivityForResult with 106. After the submission's success listener fires, AttemptTestActivity calls setResult(105) and then finish(), and starts TestResultActivity. TestsActivity.onActivityResult calls loadTests() only when it sees both 106 and 105. That contract lives in three files as literal numbers. A typo or a one-sided edit would quietly stop the list from refreshing after a test, and nothing would flag it.

I'll define shared constants in the utilities package, TEST_REQUEST and TEST_SUCCESS, and use them at all three sites. That gives one definition each and makes the meaning readable. The values have to stay 106 and 105 so behaviour is unchanged. The setResult-before-finish ordering stays as it is. A check should confirm that a successful submission still leads TestsActivity to reload the tests. Any other call sites that use these codes probably need a look too.